The wallpaper category screen's banner ad setup refers to an ad size and a request-builder method by unclear one-letter names rather than the ad SDK's documented members. The screen should use the standard banner size and the normal way of finishing an ad request, so the code reads clearly and builds against the SDK.

Right now the activity makes an AdView on the application context, sets its size to AdSize.a, sets the unit id from banner_ad_id, and adds it to main_ad_layout centred horizontally. It then makes the request with AdRequest.Builder().a() before attaching WallpaperAdListener and calling loadAd. It is unclear what AdSize.a and Builder.a() stand for, and they are probably not members of the ad library as it is published. The intent is plainly a standard banner and a finished request, so I am using AdSize.BANNER and build(). I am not adding any adaptive or custom sizing. That would change the layout, and this fix only needs to match what the code means.

The same pattern is in EMOJListActivity, which also sets AdSize.a, so I am fixing it the same way. Other ad call sites probably need the same look. The listener, the layout params and the unit id stay as they are. A check should confirm the screen compiles against the SDK and that a banner request loads into main_ad_layout.